The test harness's stub backend only takes effect when a walk starts at the splash screen. If it starts at another screen, for example one opened by a push message, the app still talks to its real servers. That makes such walks meaningless. Starting at any screen should reach the stub backend, just as a splash start does.

Right now Backend starts the stub server and saves its base URL in the "briretix" prefs, under the OEM/env server key and under "single_page_release". Then it points the log servers at it. The app reads those prefs through EnvUtil.getOemServer, but only the splash applies them, and it does that by calling EnvUtil.initSever. A walk that launches a different activity first never goes through that step. The prefs say the stub, yet the app's live server settings probably still hold the defaults from the host table.

I could drive the splash before every other start, but that would change which screen the walk begins on. Instead I'll call EnvUtil.initSever(context) myself, right after the prefs commit, so it reads the values just written. I still need to check that initSever does no splash-only work that would be harmful to run here. The log-server pointing stays as it is. A test should open a non-splash screen, such as a push's target, and confirm that its first request reaches the stub.